The check for whether an enchantment id is real accepts ids that are not enchantments. For example, 8 passes because "8" appears inside "48". A config that maps a name like thorns to 8 then enchants with a bogus id. Only whole, known ids should be accepted.

Today Exists loops over the id bytes and tests each one with String.contains against a space-separated list of known ids. It uses the bare number with no delimiters, so any digit run found inside a longer entry matches. 8 matches in 48, and 3 would match in 33 or 35, even though it is listed anyway. I could parse the list into a set or use a switch. The smallest fix that keeps the existing style is to pad the list with a leading and trailing space and search for " n ". That forces whole-token matches, and the first and last entries (0 and 21) still match. Negative ids such as -1 never match.

A test should point thorns at 8 in config.yml, reload, and check that "/enchant thorns" changes nothing and sends no message.